When a keyword product search succeeds but the response has no body or no product list, opening the quote with its products crashes instead of continuing. The screen should treat a missing list as empty and still navigate. Users should not see a crash just because a search came back empty.

In the observer's invoke on a NetworkResult.Success, I build a ProductList and assign result.data?.products cast to MutableList<Product>. If data is null or products is null, that expression is null, and the unchecked cast to a non-null type throws. The existing comment already says this: a missing body or product list fails here instead of giving an empty list. So a legitimate "nothing found" response takes down the fragment before the bundle with quoteToSend and quoteProductToSend is built.

I can keep the cast and just supply a fallback, putting an elvis with mutableListOf<Product>() in front of it. Then the cast only ever sees a non-null list. I'm keeping this local to the observer rather than changing ProductByKeywordResponse's nullability. That would ripple into other callers I'd need to look at. A test should feed Success with null data and with null products and check that no exception is thrown and that the serialized quoteProductToSend holds an empty products array.